When one pooled thread fails to initialize, the pool constructor throws, but the threads already started keep running and never get released. The pool also misbehaves under load: a caller adding work to a full queue can slip past after one wakeup, and interrupts are silently swallowed while assigning or waiting. The pool should clean up on failed startup and honour interrupts.

Today the constructor loops over the threads, calling initialize on each and then start. If initialize on, say, thread 1 throws ThreadException, thread 0 is already running and nothing ends it, so its release never runs. I'll catch the exception around initialize, call terminate() so the threads already started wind down with the pool, and rethrow the same exception so the caller still sees the original message. A test can build a pool of 3 where the thread named "1" fails, check that the message is "not ready", and poll until thread 0's release has happened.

In the assignment path, the check for 100 or more queued assignments is an if around wait(), so a woken producer proceeds even if the queue refilled. It becomes a while loop that also stops once the pool is terminated, so no one waits forever after shutdown. With several producers and worker threads sharing one monitor, notify may wake the wrong kind of waiter, so I switch to notifyAll in both assignment and getAssignment. The empty InterruptedException handlers in assignment and in the 500 ms completion wait should restore the interrupt flag and throw a ThreadException instead of looping on.